The tenant and landlord screens call date helpers on DateUtil that the class does not have, so those screens no longer build. They need today's date and date-times as text, calendar-title months ("yyyy年MM月"), "MM月dd日" labels, millisecond times as "yyyy-MM-dd HH:mm", parsing of that format, and the year, month, day, hour and minute of a date text. They also need an exact-instant comparison and a check that the current hour lies in a window, including one that runs past midnight. These should sit beside the existing helpers under the names the screens already use, so the screens compile and behave as they did.

DateUtil already has the day-level helpers these screens rely on elsewhere: getStringOfDate, getWeek, getDateF for parsing a plain day, compareDate for comparing by day, and a set of pattern constants. It lacks the calls the tenant and landlord screens make, such as getCurrentDate, getStringOfDateCal, getTimeFormLong, parseDatetime2, getYear, getMonth, getHourTo and isInTime. Those screens once had a DateUtil of their own. Now they resolve to this one, so every such call fails to compile.

I want to add the missing methods here under exactly the names and signatures the screens use, rather than rewrite each call site. A separate DateUtils class exists with its own patterns and formatting. Pointing the screens at it would touch many files and change their imports, and its patterns are not the constants these screens expect. Keeping everything in DateUtil means the screens need no changes. I build on the file's own constants: DEFAULT_DATE_FORMAT, DEFAULT_DATETIME_FORMAT, DEFAULT_SIMPLE_YEAR_FORMAT_CN, DEFAULT_SIMPLE_DATE_FORMAT_CN and DEFAULT_DATETIME_FORMAT_TO. One private format helper with Locale.CHINA returns "" for a null date. getDateHMS and getStringOfDateAll both give the full date-time; they stay as two names because callers use both.

The field getters share one private helper. If the text is longer than 10 characters, it is parsed as "yyyy-MM-dd HH:mm" through parseDatetime2; otherwise getDateF parses it as a day. Null or unparsable text gives -1 instead of throwing, which the screens can test for. getMonth adds one to Calendar's zero-based month but passes -1 through unchanged. parseDatetime2 returns null both on ParseException and on a null argument. compareDate1 compares exact milliseconds and returns 1, -1 or 0, unlike compareDate, which compares days. Passing it a null date still throws, so callers must not pass null. isInTime treats the window as [startHour, endHour). When start is greater than end, as in 23 to 7, the window wraps, so the hour only has to be at or after the start or before the end.

The file needs ParseException, Locale and Calendar imported; I still need to check which of these it already has. I should also confirm that getDateF returns null on bad input rather than throwing, because the helper relies on that. Each constant's pattern needs to match what its method's doc promises. The other screens' calls need a check for any name I have missed.

Tests should pin down the following. getMonth("2016-03-05") gives 3, and getMonth("abc") and getYear(null) give -1. getHourTo("2016-03-05 14:30") gives 14, while a date-only text gives hour 0. getStringOfDateCal yields the "年…月" form. getTimeFormLong of a known instant gives the expected minute text. compareDate1 orders two instants on the same day, and returns 0 when they are equal. For isInTime, I need cases both inside and outside a normal window and a wrapping window. The current hour can't be controlled, so I should assert results that are certain, for example that (0, 24) is always true and (h, h) is always false.